The live whiteboard computes a document URL's cache directory name on its own, so it can disagree with how the recorded whiteboard names the same URL's cache. Both should use one naming, so cached documents line up between live and recorded views.

Today ABCUtils.getCacheDirFromPath builds "wb_" plus a hex MD5 of the URL, treating null as "". It uses its own package-private md5 helper, which falls back to Integer.toHexString of the hash code when the digest fails. The recorded whiteboard's util package already has a getCacheDirFromPath in its Utils class. Keeping a separate copy risks drift, so I delegate to that and drop the local md5 and the MessageDigest and StandardCharsets imports. I still need to check how that Utils version handles a null URL, because the old code mapped null to "".

Removing md5 breaks its callers. ClassRoomDownloadUtil uses ABCUtils.md5 for its prefs keys in getCacheDis and setDownLoadPath, and for the downloaded file name. I switch those to MD5Util.getMD5String from the same recorded-whiteboard package. If that hash differs in format, such as case, existing prefs keys and file names would no longer match, so a test should pin the exact output for a known URL. BitmapUtil gets the same treatment: getBitmapCenterParams delegates to the recorded whiteboard's version, and the fitting logic is kept inline in getPicArea only.